The settings view model exposes the UI density scale and font scale twice, once under the vague names `multiplier` and `scale` and once as `densityScale` and `fontScale`. Callers should all read the clearly named values so the duplicate accessors can be dropped and the meaning is unambiguous.

Today `App()` builds its scaled `Density` from `settings.multiplier` and `settings.scale`. In the view model, `getMultiplier()` and `getDensityScale()` both return `densityScale.getValue()`, and `getScale()` and `getFontScale()` both return `fontScale.getValue()`. Nothing is broken, but the pairs are redundant, and "scale" next to "multiplier" does not say which one is the font. I want one accessor per value, named after what it controls.

I am dropping `getMultiplier` and `getScale` and not the descriptive pair, because the setters are already `setDensityScale` and `setFontScale` and the names should match. `App()` switches to `densityScale` and `fontScale`. The settings screen's trailing labels switch to `getDensityScale()` and `getFontScale()`. Behaviour stays the same: 0 still falls back to 1f for density, and the font scale is still multiplied in directly. Any other caller of the removed getters would stop compiling, so the project needs a search. A test should pin down that the density and font values reach `Density` unchanged, and that 0 density follows the device.